In ShareEntryDao, the column-reading logic lives in two places. readEntity builds a ShareEntry through a nine-argument constructor, while the in-place readEntity variant reads the same columns again. readKey also does its own null check. I want one reading path, so that adding or reordering a column cannot let the two drift apart.

Right now readKey does its own null check and string fetch at offset + 0. The new-entity readEntity calls a positional ShareEntry constructor with readString for offsets 0 through 8. The other override, readEntity(cursor, entity, offset), probably maps the same nine columns onto an existing instance, so the column order is written out twice. If the schema changes and only one copy gets updated, fields end up silently misassigned. That kind of bug is easy to miss because every column is a String.

The plan is to have readKey call readString(cursor, offset), which I assume returns null for a null column just as the inline check does. readEntity will create an empty ShareEntry and hand it to the in-place overload. This depends on ShareEntry having a no-arg constructor and on the in-place reader setting all nine fields, and both still need checking. A round-trip test should insert an entity with every field set, plus one with null fields, load them back, and compare each property and the key.